Two adapters in DevConsole make their multi-line rows grow by setting the row height to the bare number -2. A reader has to know, or read a comment, to learn that this means wrap-content. The intent should be clear from the code itself, with no change in behavior.

Both row builders in DevConsole turn off single-line mode on subtitleView, cap it at 20 lines, and then set holder.root's layout height to -2 so the row can wrap its content. The first place has a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second place has no comment, so the number is opaque there. The real fix is to use the named constant in both places. The constant has the same value, so the layout does not change. The first comment then only needs to say why wrapping matters, not decode a number.

I could add a matching comment at the second site, but that keeps the magic number and the duplication. The constant is the idiomatic choice. ViewGroup has to be imported in this file, and I still need to check that it is. There is no new behavior to test. The existing rendering of warning and normal entries should look the same as before.